In the app-config success handler on the car dashboard home screen, the version logging still builds dot-stripped integer codes and pads them, even though the update decision already compares versions part by part. That dead arithmetic is confusing, logs misleading numbers, and throws if the server version has anything but digits and dots. The handler should just log the server and app version strings as they are.

Today the onSuccess lambda turns response.appVersion and the hardcoded "2.7" into integers by removing dots, multiplying anything shorter than three digits by 10, and logging those numbers twice under the "version" tag. None of it feeds the decision: the branch calls isNewerVersion(response.appVersion, "2.7"), which the comment says compares part by part. So the logged codes can contradict the real outcome. A server "2.10" becomes 210 and "3" becomes 30 while the app is 270, yet the dialog path still runs. The extra toInt call is also one more place that can throw NumberFormatException before isNewerVersion is even reached.

I'll remove both vars and the padding and write a single Timber.d line that interpolates the raw response.appVersion next to "2.7". I won't try to fix the padding instead, because any integer encoding just repeats what isNewerVersion already does. The comment has to be reworded, since it mentions dot-stripped codes that will no longer exist. I'm keeping the warning that appVersion must be digits and dots, because isNewerVersion still parses with toInt. A test should feed "2.10" and "3" and check that the dialog path runs, and should feed "2.7" and check that it doesn't.